The menu model types still depend on the old `service.ServiceType` and `domain.SearchType`. The app has moved to `app.domain.FulfilmentMode` and `app.basket.display.LocationProvider`. `MenuQuery` and `LocationInfo` should use those types, keep parcelling as before, and `Address` should be usable outside its module.

`MenuQuery` declares `serviceTypeHint` as `ServiceType` from the `service` package. Its Parcelable creator rebuilds the value with `ServiceType.valueOf` on a string read from the parcel. `LocationInfo` does the same for `searchType` with `SearchType`. Callers now hold `FulfilmentMode` and `LocationProvider`, so I retype both fields and swap the matching `valueOf` calls. A compatibility mapping between old and new enums is the other option, but it would keep the old dependency alive, so I don't add one. I am also dropping `internal` from `Address`. `LocationInfo` is public and exposes it, and callers in other modules probably need to build it.

Because the creators use `valueOf`, the write side has to emit the new enum's constant names. I still need to check that `writeToParcel` writes `.name`, and that both new enums have every constant anyone relied on. A test should round-trip a `MenuQuery` through a `Parcel`, with and without `refreshMenuAsOf`, and assert that it comes back equal.